The flag that selects the shorter 420-second time limit is called "compact"/"small layout". The persisted flag is called "paused". Neither name matches what it does, and save data exposes them as a "first" and "second" flag. The code should name the expert (shorter-limit) mode and the all-mastered state for what they are, with no change in behaviour, so readers stop misreading them.

In GameCanvas, smallLayout has nothing to do with layout. Its effect is that setCompact writes level.game.timeLimit as 570 normally or 420 when set, and the 2011 cheat sequence toggles it. The field comment already calls it the shorter time limit. GameScreen also adds 30 to the displayed value when it is on. The public static boolean paused is written to save byte 2296 and read back from it. Nothing I can see uses it to pause anything, so I'm naming it allMastered, on the assumption that this is what byte 2296 records. I'll rename the field, the accessors and the local parameter to expertMode / isExpertMode / setExpertMode, and rename paused to allMastered.

This is a pure rename across every caller. That covers GameBoard's savedFlag, its level setup and its save call, SaveData's accessors, its setSaveData parameters and the layout comment, and GameScreen's menu resets and banner restore. The save byte offsets and the 570/420 values must stay identical so existing saves load the same. setExpertMode still dereferences level.game, so the ordering constraint remains. A test should round-trip both flags through setSaveData and loadSaveData, and check that toggling via 2011 flips timeLimit between 570 and 420.